The generated console page classes keep the result of each tag's doStartTag() in a local variable whose name suggests something else. Here it is `_int_endTag`, which reads like a doEndTag() result. Other pages use names like `SKIP_BODY_` that look like constants. This misleads anyone reading or debugging the tag-handling code. The variable should be named for what it holds, the start-tag result, consistently across pages, with no change in behaviour.

In this sidebar page, the code calls doStartTag() on the NavAppletTag handler and stores the result in `_int_endTag`. It throws JspTagException if that value is EVAL_BODY_TAG, and only then calls doEndTag(), whose result it compares against SKIP_PAGE directly without storing it. The comment beside the declaration already says the variable caches doStartTag. The name is simply wrong, and a reader could think the SKIP_PAGE check and the EVAL_BODY_TAG check use the same value.

I'll rename it to `_int_startTag` at the declaration, the assignment and the EVAL_BODY_TAG comparison. I'll leave the doEndTag() call inline, since that value is used once and needs no variable. This is a pure rename, so behaviour stays the same. The same confusion appears in sibling pages: `_start_server` and `_unlock_users` also test the value against SKIP_BODY, and `_mailsessiontable` uses `SKIP_BODY_`, which I'll rename to `startResult`. Those should change together. I also need to check that no use of the old name is left behind. That is only a compile check, so a test just needs to confirm the pages still compile and render the same as before.